The view-binding classes for our activities call the binding helpers through an unclear helper class, `c_2`, whose single-letter methods `a` and `b` say nothing about what they do. `a` even means two different things depending on its arguments. Some classes, like the login binding, already use `butterknife.internal.Utils` but still call `Utils.a`/`Utils.b`, and that binding's unbind method is named `a`. All of these bindings should go through the standard ButterKnife helpers with their real names, so readers can tell lookup from cast, and so the classes match the library contract.

Right now the ThreeLoginBindActivity binding imports `c.a.c_2` and uses three forms. `c_2.b(source, id, desc, Class)` looks up a required view and casts it in one step, for fields like `tvTitle`, `etPhone` and `etMessage`. `c_2.a(source, id, desc)` looks up a required view for click binding. `c_2.a(view, id, desc, Class)` casts an already-found view, for `tvCode` and the type-only check on `tv_complete`. The overloaded `a` is the real readability problem. The comments around `tv_complete` and `tvCode` only make sense once you know which overload is which.

These map directly onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with the same argument order and description strings. So I swap the import to `butterknife.internal.Utils` and rename each call by its arity and first argument. That beats keeping `c_2` and wrapping it with named methods, which would leave two helper classes doing one job. The ids, description strings, listener wiring (`ThreeLoginBindClickListener`, `ThreeLoginBindClickHandler`, `ThreeLoginBindClickDelegate`) and the stored `view2131297223`/`view2131297197`/`view2131296547` fields stay as they are. The `tv_complete` cast keeps its result discarded, since it only type-checks.

The same rewrite applies to ResetPassWordActivity and EditAddressActivity. LoginActivity already imports `Utils` but needs its `a`/`b` calls renamed, and its `a()` override renamed to `unbind()` to match `Unbinder`. This binding's unbind method is probably also misnamed and still needs a look, as do the other bindings. A test should inflate each layout and check that the fields bind and that clicks reach `OnClickLister`, or `onClick` for EditAddressActivity. It should also check that a missing id or wrong type still throws with the same description text. For LoginActivity it should check that `unbind()` throws "Bindings already cleared." on a second call.